In the icon pack list, when a row's APK or thumbnail asset fails to load, the row keeps whatever image it showed before. A recycled row can then show another icon pack's thumbnail under this pack's title. A failed load should leave the thumbnail blank, not show a stale one.

Right now onBindViewHolder in IconPackAdapter loads "assets/preview/thumbnail_iconpack.jpg" from the package's APK through AppUtils.loadApkBitmap. On any exception it only prints the stack trace. The title and subtitle still get set. The thumbnail view is never touched on that path, so a recycled holder keeps the bitmap from its previous binding. The comment above the try block even describes this. The fix is to clear the image in the catch block by setting a null drawable, and to update the comment. I'm not adding a placeholder resource, because the other thumbnail adapters get the same treatment and a blank view is the simplest consistent choice.

The wallpaper and theme card adapters have the same pattern and need the identical fix. A test should bind a holder with a valid package, then rebind it with a missing one, and check that the thumbnail has no drawable while the title still updates.